When the first batch of bilibili videos comes back empty, the video screen crashes. Splicing the second batch into the combined list uses index -1, and addAll throws. The screen should still open, with the second batch shown on its own.

In VideoActivity the second getVideoData call is nested inside the first, so videoLists1 is already filled before the second batch arrives. The second batch is then spliced into videoLists at videoLists1.size - 1, which puts it before the last item of the first batch. If the first request yields nothing, that index is -1. addAll rejects it, so we never reach initAdapter and the screen crashes. The comment above the call already calls this out.

I'll clamp the index at zero with coerceAtLeast(0) rather than wrapping the call in an emptiness check. The non-empty case keeps the same position, and the empty case puts the second batch first. DrawVideoFragment has the same splice for both its lesson and sketch lists, so it gets the same clamp. Other screens using this pattern probably need a look too. A test should cover an empty first batch (second batch ends up in order at the start) and a first batch of five (item five ends up last).